The home-page notice banner holder still uses the banner library's holder contract under unclear names: an interface called `b_2` with a bind method called `a`. It also gets its layout and view ids through the `MainResources` indirection instead of the module's own generated resources. That makes the holder hard to read and easy to break, and it ties the holder to names the banner library may not expose. The holder should implement the banner library's regular, readable holder interface and reference the module's resources directly. Its behaviour should stay exactly as it is now.

Today `HomeBannerNoticeViewHolder` implements `b_2<HomeAreaBean.ItemsBean>` from `com.zhpan.bannerview.a`. It overrides `getLayoutId()`, which returns `MainResources.LayoutIds.item_banner_home_notice_view`. It also overrides a four-argument method `a(View itemView, ItemsBean data, int position, int size)`, which does the binding. Inside `a`, every container and image slot for the five layout variants is looked up through `MainResources.IdRes.*`. The body then picks one branch by the number of activities and sets all five containers, so earlier visibility on a reused `itemView` does not leak through. Why the interface and method carry names like `b_2` and `a` is unclear. Either way, nobody reading this holder can tell what contract it fulfils.

The fix is to implement `com.zhpan.bannerview.holder.ViewHolder<HomeAreaBean.ItemsBean>` and rename the bind method to `onBind` with the same parameter list. `getLayoutId()` keeps its name. The `@Override` annotations protect this step: if the parameter order or types differ from what the library's `ViewHolder` declares, the build fails rather than silently leaving a method that is never called. I need to confirm that the library version in use really declares `onBind(View, T, int, int)`. I also need to confirm that the adapter or pager that instantiates these holders expects that interface.

For resources, I switch from `MainResources` to the module's generated `com.beldario.module.main.R`. That means `R.layout.item_banner_home_notice_view` for the layout and `R.id.*` for each view. I keep every id name exactly as it is, including the odd spellings: `imlift_home_notice_layouttype_three`, `imll_noticthree`, `imll_noticfour`, `homenot_lltype_five`. Those names are what the layout XML declares, and "fixing" them here would make `findViewById` return null.

I use `R` rather than `R2`. `R2` exists for ButterKnife annotations, which need compile-time constants; `PolicyLawListHolder` still uses it that way. This holder calls `findViewById` at runtime, where the non-final library-module `R` fields are fine.

The same migration is happening in the sibling holders: `HomeBannerViewHolder`, `PolicyLawListHolder`, `HomeTypeOneHolder` and `HomeTagItemAdapter`. These files should all move together so that `MainResources` can eventually go away. Whether anything else still depends on `MainResources` needs a look before deleting it.

`HomeTypeOneHolder` also configures `BannerViewPager` with a chain of short, unclear setter names and an anonymous `a_2` holder factory. Those call sites have to end up creating the renamed holder types, and they probably need the same treatment. That still needs checking. The import block here gains the `R` import and the library `ViewHolder` import, and drops the `MainResources` and `b_2` imports; the other imports stay.

A test should inflate the item layout and bind items with one through five activities. For each count, it should assert that exactly the matching container is visible and the other four are hidden. It should also assert that every looked-up view is non-null, which catches any id typo from the move to `R`.

Rebinding the same `itemView` with a different count should also be covered, since the holder relies on each branch resetting all five containers. Finally, a click on an image slot after a listener is set post-bind should still reach `noticeClickListener`. That confirms the click path, which reads the field at click time, is untouched.